The registrar's dispatch adapter is hard to read and carries dead weight. Parameters have meaningless names like `obj` and `str`, so it is not clear that one holds a result, another the value passed to `accept`, and another a session id. There are also unused imports, a local variable that is read and never used, and a redundant cast. The class should read clearly, with names that say what each argument is and no leftover clutter, while behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

The class dispatches on `kind`. In `accept`, kind 3 casts the argument to a `ResponseListener` and calls `onResponse` with `primary` as the `Request` and `secondary` as the `Response`. Every other kind marks the argument, taken as a `Session`, as `handled` and releases `primary` from the `SessionManager` registry. The kind-4 constructor stores a string in `primary` that is really a session id, and the Javadoc just calls it "the string". `create` reads `SourceDefaults.flags` into a local `flags` that is never used. The option-copying method casts `options.overrides` to a raw `Map` before calling `put`. All of this hides intent without doing anything.

I will rename the parameters to `result`, `value` and `sessionId` and update the constructor comment to say "session id". I will drop the unused `flags` local, which frees the `SourceDefaults` import. I will also drop the `Map` cast, which frees the `Map` import. The cast can only go if `overrides` is already declared as a map type that accepts a `String` key and a `Boolean` value, so I need to check its declaration in `Options` first. If it is untyped or declared as a different type, the cast has to stay. For the `flags` local, the only visible effect of removing it is that `create` no longer touches `SourceDefaults`. That could move when that class is first initialized, so I want to check whether it has static setup that matters. The callback classes nearby are getting the same kind of renames, so this matches them. `onSuccess` stays as it is apart from the parameter name.

Nothing public changes except parameter names, which do not affect callers. Tests should confirm that behaviour is unchanged. Kind 3 `accept` should call `onResponse` with the stored request and response. The other kinds should set `handled` and release the stored session id. `create` should still pass the byte array's length as the size, along with a fresh source from the wrapped factory. The option copy should still set the value and record the key as overridden with `TRUE`.